Market and order lists keep showing stale rows when a reload or a delete leaves them empty. In the buyer market, choosing one of my played games that has nothing for sale should clear the list and show "暂无账号出售". Deleting my only unpaid order should leave both the 全部订单 page and the 待付款 page showing their no-orders message. Today the old rows can stay on screen, and a list that was emptied once may stay hidden when results come back. The buyer tests should cover these cases so the bug cannot return unnoticed.

The buyer market test gives the user a single played game, g5, then opens the played-games screen and picks it. That only checks the path where the filter finds goods. The order test opens BuyerOrderPagerActivity straight onto page 1, the unpaid tab, deletes the order and waits for " 您还没有相关订单". No list in either test ever goes from rows to no rows while another page is also in play. So nothing would catch rows that stay drawn after the data behind them is gone.

I think the cause sits in the list base classes. When BaseListFragment's showDataOrEmpty gets an empty list, it shows the empty state, but the adapter is never told its rows are gone, so the RecyclerView keeps the views it already bound. RefreshLimitActivity has the same gap before showDialogWithText. SectionedRecyclerAdapter.refreshHeader only calls notifyItemChanged at each header position, so rows under a header that a reload cleared are never redrawn. A second gap is that the recycler is never made visible again once data returns after an empty state.

One fix would be to make each screen's reload path clear its rows itself. I would rather notify the adapter in the shared empty-state paths, showEmptyState and showEmptyStateWithAction in BaseListFragment and the empty branch in RefreshLimitActivity, and set the recycler visible in the non-empty branch. Then every list gets the fix at once. For refreshHeader, notifying each header position already misses the rows under it, so a full notifyDataSetChanged is simpler and correct. Redrawing a whole sectioned list costs little next to leaving stale rows.

For the market test I add two sub-accounts, g5 and g9, with ids that include the game so they don't collide. I pick 消消乐园, which is probably g9, and wait until "暂无账号出售" shows and no titles remain. After that, the existing flow picks the game that has goods, which checks that the list fills again. For the order test I open the pager on its default tab and take the views of item 0 and item 1 from the FragmentPagerAdapter. I need to confirm that getItem returns the fragment already attached rather than a new one; otherwise getView would be null. I wait for the order row on the all-orders page, switch to tab 1, and delete. Then I wait for both pages to show their empty text: the unpaid page with the leading space, the all page without it. That depends on how textView matches, which I should check. After that I idle the main looper for a second so the emptied lists are actually laid out.

Other tests need the same coverage. SearchTest should search a keyword that finds nothing, check that the state text shows and the old results are gone, then search again and see results and a hidden state text. GameListsTest should assert the new-games recycler is shown once data arrives. A search test that depends on the hot list may also need to wait for pending requests first, since that reply now redraws the list.